Several identifiers in the VoIP and IM code are misspelled: mCamearInChange, the videoLayet parameter, loadLoaclJsonConfig, resetSpecailAudioMode, setConnnectListener and bIsSpecailMusic. The typos make the code harder to read and search, and they leak into method names that other classes call. Please fix the spelling across the codebase without changing any behavior. Public method names need to stay consistent with every call site.

In VideoManager, the flag that stops overlapping camera switches is spelled mCamearInChange. changeCameraPosition returns early when it is set, sets it, and clears it inside the Runnable posted to the handler. setVideoLayoutParams takes a RelativeLayout named videoLayet. These are private names, so renaming them to mCameraInChange and videoLayout stays inside this file. I have to catch every use, or the file won't compile. The important case is the flag reset at the end of the posted Runnable: if that reset were missed, the old name would fail to compile rather than leave the real flag set forever.

The same cleanup applies elsewhere. VoipConfig.loadLoaclJsonConfig is a public static method called twice in VoipAndroid. VoipAudioManager.resetSpecailAudioMode is public and called from VoipAudioIO. IMService.setConnnectListener is protected, so subclasses probably override or call it and still need a search. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for the same thing. The log text already spells "resetSpecialAudioMode" correctly and stays as it is. No behavior should change, so the test is simply that the project builds. A useful extra check is that two quick calls to changeCameraPosition still skip the second call until the posted switch completes.